The string-table setup and the per-string decode routine carry redundant temporaries: a local array that is only copied into `handlers`, a `base` alias for `tableKey`, a `ch` copy of the current character, and lengths taken from a literal `""` instead of the variable they describe. This makes the routines harder to read and to maintain. I want them tidied so each value is referenced directly, with identical output for every input.

In `initializeStrings`, `handlerArray` is created with two null slots and is only assigned to `handlers`. I can assign `arrayOfNulls(2)` directly and let the element type come from the declared type of `handlers`, which probably needs a quick check. `dataLength` is initialised, and later reset, from `"".length` right beside the assignment `data = ""`. Writing `data.length` gives the same value, zero, and says what the length refers to. The `while (dataLength > 0)` loop therefore sees exactly the values it sees today.

In `decodeString`, `base` is just another name for `tableKey`, so I use `tableKey` in both key computations. Inside the loop, `ch` holds `cs[pos]` from before the slot is overwritten, and it is read only in the XOR that overwrites that slot in each branch. Reading `cs[pos].code` there gives the same character. The key updates that follow already read the overwritten `cs[pos]`, so their behaviour does not change. The even/odd alternation, the `and 255` masking and the add-256 correction for negative keys all stay as they are. A test should compare every decoded string from both routines before and after the cleanup and expect them to match exactly. It should also confirm that `handlers` still has two null slots after setup.